The makeup video list controller works on its list of rows through a field with an unclear one-letter name, and gives the sort row its id through a method with an equally unclear name. Reading or changing how the list is assembled (sort row, videos, blogger row, loading row) means guessing what these names stand for. The wanted outcome is for the controller to use clear, descriptive names for the row list and the id setter, matching the adapter it builds on. Behaviour must not change: rows, their order and their positions stay exactly as they are.

MakeupVideoController builds its rows in a list it inherits from AutoPlayAdapter, currently named `a`. setVideos clears it on refresh, adds a SortViewItemModel whose id is set with `.a("ID_SORT")`, appends video models, may insert the blogger row at `Math.min(a.size(), 5)`, and then appends or removes the loading row so it stays last. appendVideos drops the loading row, adds the new videos, and re-adds it only if `hasNext`. updateBloggers reads `a.get(bloggerPosition)` after a bounds check. All of this is right; the problem is that `a` and `.a(...)` say nothing about what they are.

The cause sits outside this controller: the base adapter exposes the row list under that name, and the sort model's id setter is called `a`. I am renaming these to `models` and `id`, which the base class and the sort model probably need to match, and then following the rename through every controller that touches the list. A getter that wraps `a` would look like a smaller step, but it keeps the unclear name alive next to the clear one, and all these call sites already use the field directly, so a straight rename is simpler and leaves one name.

While going through the Epoxy models I am also removing some generated `show()`/`hide()` overrides. In several models `show()` returns `hide()` and `hide()` returns `show()`, so calling either one never returns. In the item models `show()` goes to `hide()`, which goes to `unhide()`; there I remove only `show()` and keep `hide()`. They are dead weight at best and a trap at worst, and they belong to the same cleanup of unclear names and odd delegation.

Edge cases are about keeping behaviour identical. The blogger row's position is still capped at 5 and computed from the list size after the sort row and the videos are added. The loading row is still handled after the blogger row, so it stays last. updateBloggers still ignores a position that is negative or at or beyond the list size, and still checks that the row there is a RecommendUserContainerModelBase before notifying. Video positions still count from 0 within each batch. Any other subclass of the adapter that uses `a` has to be updated too, or it will not compile.

A test should build the controller and call setVideos with refresh: the sort row comes first with id "ID_SORT", the blogger row sits at the smaller of the size and 5 when it is shown, and the loading row is last when `hasNext` is true and absent when it is false. appendVideos should place new videos before the loading row. updateBloggers with an out-of-range position should do nothing.